Several Robolectric test classes each carry their own identical setup that clears the cached channel-bar columns before every test, because the cache outlives a test. The copies can drift apart, and a new test class that forgets the setup would start from a stale channel bar. Every test built on the shared base should start as a fresh install of the channel bar.

Right now ChannelBarTest and MemberCentreTest each declare a @Before method, freshChannelBar, which gets the CacheManager for the Robolectric application and removes three keys: cache_allColumns_1_siteID_1, cache_selected_columns_1_siteID_1 and cache_unselected_columns_1_siteID_1. The bodies are the same, and both classes extend AppTest, which already owns the shared @After closeScreens. The reset really belongs to the base class. If I leave it per class, any other AppTest subclass that opens the home screen probably inherits whatever columns an earlier test left behind.

So I move one freshChannelBar into AppTest as a @Before with fully qualified CacheManager and RuntimeEnvironment, and delete both copies. I keep the same name on purpose. A subclass that still has its own copy would then override it, not run it twice. In ChannelBarTest, the CacheManager, Before and RuntimeEnvironment imports become unused and go. In MemberCentreTest only the Before import goes, since RuntimeEnvironment is still imported and CacheManager may be used elsewhere there. The existing job tests should still pass unchanged, each starting from the default column layout.